The "more" footer rows name the same data differently. One model calls its screen-tracking label `sourceName`. The horizontal one uses `sectionTitle` and `sectionUrl` for what other models call the tracking title and `moreTitle`. Callers setting these must guess which name applies. The field names should be consistent across these footer rows.

Today `FooterModel` exposes `sourceName`. On tap it becomes `Screen.IdScreen(sourceName)`, or `IdScreen("Unknown")` when null, and is passed with `moreUrl` and `moreTitle` to `MoreNavigator.navigate`. `HorizontalMoreModel` does the same job with `sectionTitle`, and it hands `sectionUrl` to the navigator in the slot where `FooterModel` passes `moreTitle`. That slot is a title, not a URL, so `sectionUrl` is probably misnamed. I'm settling on `trackingTitle` for the screen label in both models, because the value only feeds the `IdScreen` used for tracking. In the horizontal model, `sectionUrl` becomes `moreTitle` so the navigator gets the same thing from both rows.

I'm not changing behaviour. The null fallback to "Unknown" stays, and the nav controller is still looked up at tap time. `findNavController` still throws if the row is outside a navigation host. Because `sourceName` is an `@EpoxyAttribute`, the generated setter names change, so every controller that builds these rows has to move to the new names. A test should confirm that a set `trackingTitle` reaches `IdScreen` and that null still gives "Unknown".